In a chat room, removing a message only works, as far as the tests cover it, for an older message the user sent earlier. A message the user has just sent in this session should be removable the same way. It should leave the list and the server, and the other messages should stay.

Today the chat test removes only "My old take", a message that was already on the server when the room opened. It opens the row's messageActions, chooses remove_chat_message, waits until the text is gone from the list and from room2 on the server, and checks the chat_message_removed toast. A message sent during the session, "Come on North!", is never removed. Such a message may be held differently from one loaded from the server, for instance without a server id until the reply arrives, so removing it probably needs its own check and maybe a fix in the removal path. I still need to look at how a sent message gets its server identity.

Rather than writing a second test, I run the same steps in a loop over both texts, so the old message and the new one face identical checks. After the loop I assert that the other messages survive. "Lost words" must still be in the list, and a message whose attachmentUrl contains "/images/stickers/" must still be among the adapter items. This guards against a removal that takes out too much.